On the screen for choosing which sessions to copy, checkboxes sometimes show the wrong state while scrolling: a session the user selected can appear unticked, or an unselected one ticked, because rows are reused. Also, when the services to copy with a session cannot be gathered, the app crashes instead of telling the user. The checkboxes should always reflect the current selection, and that failure should show a short message instead of crashing.

In `listen(CheckBox, Session)` I already clear the change listener before setting the label, but I never set the checked state. A recycled view therefore keeps whatever tick it had for its previous session. The fix is to read the current copy list from `listDuplication.getListCopyMutableLiveData().getValue()` and call `setChecked` with whether that list contains the session. I do this while the listener is still null so that it does not toggle the selection. The list can be null, so the check has to guard against that. Using `contains` depends on `Session` equality. That probably matches the objects placed in the list, but it still needs a look.

For the crash, `getListCopyServices()` is called outside any error handling in two places. The first is the single-session path that launches `helperSaveSession`. The second is the save path, where the call is made before the existing `try`. I move the call in the save path inside that `try`, which already reports the failure. The single-session path gets its own catch of `RuntimeException` that shows a short Toast with the localized message. I am not adding a new dialog, because showing the message the same way keeps the two paths consistent. A test should cover two cases: scrolling recycled rows keeps the ticks matching the selection, and a failing services lookup produces a message rather than a crash on both paths.